Two problems in the ads module need fixing. First, messages and offer-wall results that arrive while the module is still setting up its networks can reach networks that do not exist yet. This happens when the module is started from the native game's thread. Those messages and results should reach the networks once they are running. Second, NativeX offer-wall rewards with fractional amounts are summed wrongly, so 2.5 + 1.5 gives 3 coins instead of 4.

Today initialize() registers the NDK receiver and sets the static moduleAds right away. The networks themselves are created later, inside a Runnable posted with runOnUiThread. When the game thread calls initialize(), a message like updateAdsCacheStatus, or an offer-wall result with request code 1002, can arrive before that Runnable has run. The result handler only checks moduleAds for null, so it can then dereference null fields such as fyber. The cleanest fix is to register the receiver and assign moduleAds at the end of the UI-thread block, after the networks are built. The existing null check then behaves correctly: a result that arrives early sets fyberCallbackReceived, and the end of the block delivers it. I also want the result handler to call Chartboost.onResume before initFyber, and to log the exception message through String.valueOf, because getLocalizedMessage can return null and Log.d does not accept a null message.

For NativeX, onRedeem keeps its total in an int. The compound += narrows each reward separately, so fractional parts are lost one reward at a time. I'll sum as a double and cut to whole coins once. The existing test's expectation becomes {"reward":4}.

I also need a new test. It should start the module on a separate thread, credit coins, deliver result 1002, send updateAdsCacheStatus, and then idle the main looper. It should assert one reward of 5, one closed callback, and one setAdsCacheStatus answer.